Unmatched event and result types currently fail by throwing H5.c_2(false). That exception name is unclear and says nothing about the cause, so crash reports and stack traces are hard to read. The same throw appears in many view models and handlers. Every one of these dead-end branches should raise the standard Kotlin exception for an unmatched when, so failures say plainly what went wrong.

In this coroutine handler, two branches check whether the Result is a Success or a Failure. Anything else falls through to throw new H5.c_2(false), and the comment above the first branch names that type as the one thrown. The type's name gives no hint that an exhaustive match missed a case. kotlin.NoWhenBranchMatchedException is the standard exception for exactly that situation, and its no-argument constructor fits these call sites directly. I could keep H5.c_2 and rename or wrap it, but that keeps an unclear helper in the path. Throwing the Kotlin type directly is simpler, and it matches what the same fix does in ChatsViewModel, PostsViewModel, ZoomScaleFunction and the other handlers.

I replace both throws in this file and update the comment so it names the new exception. The success and failure paths stay untouched. Whether H5.c_2 still has other callers needs a look before anyone removes it, and any catch blocks or tests that expect H5.c_2 need checking too. A test should send a Result that is neither Success nor Failure and assert that NoWhenBranchMatchedException is thrown.